The parlay leg provider no longer compiles against the current shared UI view-data models and the betslip provider signatures. Several named arguments it passes no longer exist: text group padding, colors, icon and corner radius, and the straight bet info provider's parameters. The warning box's action is also passed as null. Bring this file in line with the current APIs so the betslip module builds again, without changing what the parlay warning or legs look like.

The file builds a warning notification box for parlay legs that can't be combined. It copies a TextGroupViewData using padding, imageBackgrounds, prefixIcon and cornerRadius, and it passes action = null. For each leg it calls straightBetInfoProvider with bet and isInSgp. The shared models have been renamed across the codebase. Other providers now use backgroundPadding, backgroundColors and backgroundRadius on TextGroupViewData. The straight bet provider probably now takes straightBet and screenContext. That last name fits what is actually passed, args.screenContext, better than isInSgp did.

I'll rename the copy arguments to backgroundPadding, backgroundColors, startIcon and backgroundRadius. The values stay the same: 16.0 padding, #464646 background, the orange alert icon at 16×16, and a 6.0 radius. The legs call moves to straightBet and screenContext. For the action, I'll pass BetslipActionInput.NoAction instead of null, which needs a new import. That matches how the trash can icon elsewhere uses NoAction, and the parameter probably no longer accepts null. I still need to confirm that startIcon is the right name for the icon slot, because none of the other call sites use it. The main check is that the module compiles. A snapshot or unit test on the warning box should pin down that its colors, padding, radius, icon and no-op action are unchanged.